The SDK version checks in the Spillway updater plugin compare `Build.VERSION.SDK_INT` against bare numbers, 31 and 33. A reader has to recall which Android release each number means. The checks that gate `setRequireUserAction`, `FLAG_MUTABLE`, `RECEIVER_NOT_EXPORTED` and the typed `getParcelableExtra` should instead name the release they depend on, so the intent is clear on sight and easy to compare with the platform docs. Behaviour must not change: every gate should switch at exactly the same API level as it does today.

There are five places where the plugin branches on `android.os.Build.VERSION.SDK_INT`. Receiver registration in the setup path and the choice between the typed and untyped `getParcelableExtra` in the status receiver both compare against 33. `silentPossible`, the `setRequireUserAction` call on the session params, and the `FLAG_MUTABLE` bit on the callback `PendingIntent` all compare against 31. The logic works. The trouble is that the numbers are magic: nothing at the call site ties 31 to Android 12 or 33 to Android 13. Some comments give the level ("exists from API 33", "exists only from API 31"), but the `FLAG_MUTABLE` and `getParcelableExtra` checks have no explanation at all.

The fix is to use the platform's own names, `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time int constants with exactly those values, so the comparisons and the `>=` direction stay the same. I'm not adding a local helper or a constants field of my own. The framework constants are what lint and the API docs use, and a wrapper would just be one more name to look up. I'll keep the fully qualified `android.os.Build` form the file already uses and won't add an import, which keeps the edit small and matches the surrounding style.

Edge cases come down to getting each mapping right. 31 must become S, not S_V2, because S_V2 is 32. 33 must become TIRAMISU. Mixing these up would quietly move a gate by one level: `FLAG_MUTABLE` would be missing on API 31, or the typed `getParcelableExtra`, which does not exist below 33, could run on a device that lacks it. The project has to compile against an SDK that defines TIRAMISU. Since the code already calls the two-argument `getParcelableExtra` and uses `RECEIVER_NOT_EXPORTED`, it probably does, but it's worth confirming the compileSdk setting. The existing comments that mention API 31 and 33 are still accurate, so they can stay as they are.

Nothing else should need to change. For testing, behaviour is the same, so the main check is that it builds and that lint reports no new API-level warnings. If there are unit tests that fake `SDK_INT` (for example with Robolectric config at 30, 31, 32 and 33), they should show `silentPossible` and the `PendingIntent` flags switching at 31, and receiver registration and extra parsing switching at 33, just as before.